Binding an ad-limits row throws a ClassCastException whenever the database object is not an int adapter, even though the daily and interval limits are just ints widened to Long. Inserting or updating ad limits should work regardless of the database's concrete type.

In the binding code of AdLimitsParams, right before each of the two limit columns is bound, there is a bare statement casting queries.database to IntAdapter. Its result is thrown away. dailyLimit and intervalLimits are bound directly through bindLong after toLong(), so the cast does nothing useful. Its only effect is to fail with ClassCastException when the database is some other type, and the comment next to it says exactly that. The fix is to drop both casts and the IntAdapter import. Making the database implement IntAdapter would only keep an unused dependency in place. The comment lines about the int adapter and the ClassCastException will be stale after this, so I should probably reword or remove them too.

The remaining bindings are unchanged: parameters 4 and 5 stay Long-widened ints, and the string columns keep their indices. Other generated parameter classes probably contain the same pattern and need a look. A test should bind an AdLimitsParams against a database that is not an IntAdapter. It should check that no exception is thrown and that parameters 4 and 5 receive dailyLimit and intervalLimits as Long values.